In the home training list, every bind of a row registers a global-layout listener on the city view's tree, and these listeners are never removed. They pile up as rows are recycled and keep firing on every layout pass, so stale training titles can be rewritten onto recycled rows and extra work runs during layout. Each bind should set the title once, after the next layout, and leave nothing registered.

In HomeTrainingAdapter's bind, the title is deliberately set inside a lambda passed to addOnGlobalLayoutListener on holder.tvCity's viewTreeObserver, so it shows after the next layout pass. A lambda can't refer to itself, so it has no way to unregister, and every bind leaves one more live listener. Rows in a recycler get rebound often, so a recycled holder ends up with listeners from earlier items. Each layout pass runs all of them, and whichever runs last decides the title. That can be an old item's title, and the cost grows with scrolling.

I'll keep the deferred timing and replace the lambda with an explicit ViewTreeObserver.OnGlobalLayoutListener object, so it can remove itself with `this` on its first callback. I re-read holder.tvCity.viewTreeObserver inside the callback instead of using the captured local. The observer captured at bind time may have become stale, and calling remove on a dead observer throws. This needs the ViewTreeObserver import. A test should rebind one holder with several items, force a layout or two, and check that the title matches the last bound item and that no old listener is still called.